The notification settings view is being rewritten in Kotlin, with its type, its change listener and its current settings exposed as properties instead of Java-style getter and setter methods. The notifications settings screen still calls those old methods, so it no longer builds against the new view. The screen should use the view's property form and behave exactly as before. Each of the six sections (News, Lists, Price List, Search Match, Upload, Trade Center) keeps its type label. Every change still gets saved, and loaded settings still reach the matching section.

In onCreate the activity gives each of the six NotificationsSettingsView instances its type string through setType. It then registers a lambda through setOnSettingChangedListener that forwards to saveSetting. Later, bindSettings walks the children of llSettingsContainer and casts each one to NotificationsSettingsView. For each view it looks up the entry whose type equals getType(), and if one exists it hands that entry over with setNotificationSettings. A view with no matching entry is left as it is.

The view is becoming a Kotlin class with a type property, an onSettingChangedListener property and a notificationSettings property. Kotlin callers can't use the generated accessor names for a Kotlin-declared property; they have to use property syntax. The listener also looks like it becomes a function-typed property rather than a Java interface taken through SAM conversion, so the call has to change to an assignment of the lambda. I could keep explicit set and get methods on the view so this activity stays untouched. That would just carry Java-style API into a Kotlin class, and the property form is the idiomatic fit. The lambda bodies, the type strings and the lookup logic stay the same.

Behaviour should not shift. Type matching is still plain string equality against the type field of each settings entry, and the null check still protects views that have no entry. The unconditional cast in the loop is unchanged, and so is the comment warning that any other kind of child throws ClassCastException. I'll reword the comment above the lookup, since it names setType, which will no longer exist as a call here. Other places that call these accessors on the view, such as layouts, other screens or Java code, probably need a look too. Java callers would still see getType and setType, but the listener's type change would affect any Java code that passes one.

A test should open the notifications settings screen and feed the view model a settings list. It should then check that each matching section shows its entry, that a section without an entry keeps its previous state, and that flipping a switch in a section calls saveSetting with the updated settings for that section's type.